The splash screen and main gallery code still cast every `findViewById` result explicitly. The project's compile SDK makes `findViewById` generic, so these casts are now redundant. They trigger lint and IDE warnings and clutter the view setup. Clean them up so the code reads simply and stays warning-free.

In `SplashActivity.onCreate`, the next button, the splash `ImageView` and the `ViewPager` are each looked up with `findViewById` and then cast by hand to `Button`, `ImageView` and `ViewPager`. `MainActivity` does the same for its `GridView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast adds nothing except a redundant-cast warning. The fix is to drop the casts and let inference work. I keep the explicit local type on `gridView`, so inference there still resolves to `GridView`.

Behaviour is unchanged. A mismatched view type still fails with a `ClassCastException` at runtime, now at the assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Other activities or adapters with the same pattern probably deserve a look too. No new test is needed beyond the splash and gallery screens still inflating and wiring their adapters.